In the reference-image card, every button's content is picked from a shared holder of composable lambdas, but the references are named after where they sit ("loading", "labeled", "preview", "empty", "primary", "secondary") rather than what the button does. Reading the screen code, nobody can tell which button reselects, replaces or picks a reference, keeps the original, or starts scan-and-upload. That makes wrong-label mix-ups easy to miss in review. Each button in each state should point at content named for its action, with the card's behaviour unchanged.

ReferenceImageContent renders one of several states, and each state ends with a button whose content comes from a ComposableLambdas field. The loading branch uses textButton with loadingPickContent. The labeled branch uses filledButton with labeledPickContent. When hasPreview is set and bitmap is non-null, it also adds a textButton with secondaryContent. The preview branch uses textButton with previewPickContent, and the empty-state branch uses filledButton with emptyPickContent. After every branch, an outlinedButton with primaryContent is emitted, driven by this.primaryAction and enabled only when hasReference is false.

The problem is naming, not layout. "loadingPickContent" says which branch the lambda lives in. It does not say whether the button reselects, replaces or picks from the album. "primaryContent" and "secondaryContent" say even less. With five or six near-identical button calls in one method, a label that ends up on the wrong button would look fine on review. I want each reference named after the action it renders: reselecting the reference, the filled reselect variant, keeping the original, replacing the reference, picking a reference from the album, and scan-and-upload for the closing outlined button.

I could leave the fields alone and add comments at each call site. But comments drift, and the same lambdas are probably referenced from elsewhere. Inlining the content at each call would also work, but it changes how the content is held and remembered, which I don't want to touch. Renaming the fields in the holder and updating the references keeps the composition identical and puts the meaning where the reference is read. The same pass is happening in neighbouring screens: ScreenContentLambda moves from DialogLabels fields to ComposableLambdas entries such as restoreRetryButton, viewHistoryDialogButton and confirmDeleteButton. TryOnScreenContent3 moves to laterButton, and AnimationSpecs switches its ButtonContent constants. So this card should follow the same convention.

Nothing else in these calls may move. The argument masks (805306368 with 502, 486 and 506), the replace-group key -1211238338, and the hasPreview && bitmap != null guard stay as they are. The same goes for the composer.end calls, the enabled = !this.hasReference rule and the Chinese guidance string. The outlined button still sits after all three branches, so it appears in every state.

What else has to change: the holder must actually define each new field. I need to confirm that each one renders the label its name promises, because a rename that quietly repoints a button to different content is exactly the bug this aims to prevent. Any other screens that still reference the old field names need updating, or the build breaks. I'll search for every old name before removing it. If the empty-state and labeled filled buttons were sharing one lambda, giving them separate names is fine as long as both exist.

A test should pin down the visible outcome per state. In the loading state, the text button shows the reselect label. In the labeled state, the filled button shows the reselect label, and the keep-original button appears only with a preview and a non-null bitmap. In the preview state, the text button shows the replace label. In the empty state, the filled button shows the album-pick label. In all states, the outlined scan-upload button is present and is disabled exactly when hasReference is true.